The view-binding classes for layouts such as the link-selection bottom sheet don't line up with the standard AndroidX contract or the usual resource naming. They declare an unclear interface, a_2, and look up child views through R.ViewIds rather than R.id. So they can't be treated as ordinary ViewBinding instances. The wanted outcome is that each binding implements the standard ViewBinding interface and resolves its views through the regular R.id constants, with lookup order and behaviour unchanged.

Right now SelectLinkSheetBinding implements a_2. Its inflate path looks up each child through R.ViewIds in a fixed order: iv_close, l_error, l_toolbar, lv_loading, then rv_ad_links. Each lookup is nested under a null check, and the local id is reassigned before every lookup, probably so a failure can report which view was missing. The included layouts are wrapped as they come up: l_error through AdReferenceBinding.bindImageStatus and lv_loading through DetailsBinding.bindLoading. The l_toolbar check only requires that view to exist and doesn't keep it in a field. The problem is naming, not logic. a_2 and R.ViewIds are unclear names, and code expecting androidx.viewbinding.ViewBinding can't use these classes directly.

I'll switch the implements clause to ViewBinding and replace every R.ViewIds reference with R.id. I'll leave the nesting, the order and the id bookkeeping alone so the error reporting keeps working the same way. This can't be done in one file. DorlaNoDialogBinding and AdRatingBinding need the same two edits. PhoneVerificationBinding already implements ViewBinding, but it imports it from a package named viewbinding rather than androidx.viewbinding. Leftover uses of a_2 or R.ViewIds elsewhere still need a search. A test should inflate each layout and check that getRoot() returns the expected root view, that every required field is non-null, and that removing a required view makes the failure name the right id.